Screen_2 writes the calendar events table's name out by hand as a string literal in three places: the cleanup delete, the insert after a fetch, and the insert of multi-day event rows. A typo in any of them would only show up when the app runs. All three should refer to the database class's own table name, so they stay in step with the schema.

Screen_2 passes the literal "table_calendar_events" to ComponentDatabase in three spots. One is deleteRows, which clears the rows whose "column_id" is 1004 when firstTimeFetching is true and something is already cached. The other two are insert calls, one after a fetch and one in the loop that writes a row for each day of a multi-day event. If the table is ever renamed in ComponentDatabase, these literals would quietly point at a table that no longer exists. I will make each call use ComponentDatabase.TABLE_CALENDAR_EVENTS. I still need to check that this constant is declared there and holds the same string; if not, I will add it with that value.

I am keeping this to the table name. The column keys such as "column_id", "event_visible" and "json_data" are also string literals, but changing them is a separate task. The same cleanup is happening in other screens, where raw SDK numbers and intent strings become named platform constants. Behaviour should not change. A test only needs to confirm that events fetched for a month are still written to and read back from the same table, and that the 1004 rows are still removed on the first fetch when the cache is not empty.